The download task holder is written against promise, module and track types that the real video downloader module does not use, so the startDownload path cannot build it with the actual objects. It should accept them and start the download service through the module's React context.

Right now this holder imports a promise handle from bridge, plus DownloaderModule and VideoTrackSpec from module. When it builds the DownloadEntry it gets its Android context from module.requireContext(). But the code that now builds this holder passes app.fenvero.SelectedVideoTrack, app.fenvero.VideoDownloaderModule and yh.l_2 as the promise. That module exposes a reactContext getter, not requireContext. I am making that getter public so this class can call it.

I am aliasing the new types to the old names on import rather than renaming every use. That keeps the body of the holder as it is and limits the change to the imports and the one context call. One edge case matters: reactContext reads appContext.reactContext on every call and throws IllegalArgumentException when it is null. A start attempted while there is no React context therefore now fails there. The promise still resolves once the request reaches the service, not when the download finishes, and the id it resolves with may be null.

A test should check two things. First, a prepared helper leads to startService being called with the entry. Second, the failure when the context is missing.